On app start, geo tags that were recorded while offline are never synced. Tapping a quotas notification does nothing. Queue alarm notifications post with no full-screen screen over the lock screen. These flows should work again: stored geo tags sync and the send worker starts, quota notifications open the quotas screen, and the alarm opens the queue position screen.

Right now SyroVexViewModel takes only the analytics tracker, the freight marketplace preferences use case and the scheduling handler. The logout and geo-tag use cases are commented out, and so are their imports. That leaves OnStartSyncAction with its geo-tag sync disabled. The quotas routes in both notification handlers are empty, and the alarm notification has no full-screen intent. Everything depends on these two collaborators and on the quotas and alarm activities, so I am bringing the whole set back together. I am restoring LogoutUseCase as logoutUseCase and SendTorbeRaUseCase as geoTagUseCase in the constructor.

The Koin module has to pass geoTagUseCase by that name. The old commented binding used sendTorbeRaUseCase, which would not match. I am keeping the sync fail-soft: any failure is logged as a warning and then completed, and the worker starts only when the sync completes. A test should check that the posted alarm's full-screen intent targets AlarmQueuePositionActivity.